The VisionUpCtaButton custom view depends directly on AndroidX helpers for view lookup and colour access, and aliases the generated styleable class. It should resolve its child views, colours and styleable attributes through the project's own shared helpers, as it already does for binding. Its behaviour must stay the same: a title plus an optional subtitle, and a clear error when a required child view is missing.

Right now the view inflates its layout and adds it to itself. It then finds the subtitle and title with ViewBindings.findChildViewById<TextView>(view, id). If either child is missing, it throws a NullPointerException whose message names the missing resource. Colour and attribute access go through ContextCompat aliased as ColorCompat and R.styleable aliased as Styleables. SharedBinding already comes from the shared `unnamed` package, so I am moving the other three aliases there too. I keep the names ColorCompat and Styleables, so the rest of the file should compile unchanged, as long as those helpers expose the same members. That still needs a check.

The lookup helper takes the id first and the view second, and it probably returns a plain View?. So I cast with `as TextView?`. A missing child still gives null and the same NullPointerException with the resource name. A child that exists but is not a TextView now fails on the cast right away. A test should inflate the normal layout and check that title and subtitle are bound. It should also use a layout missing the subtitle id and check the exception message contains that resource name.